Tests that sign a member in and then upload a photo or write a review can fail depending on what earlier tests did. Shared app state carries over from one test run into the next, so a test can see a stale member or stale stored preferences. Each run should start clean so that sign-in flows behave independently and predictably.

The AppRun test harness constructor starts the stub API server, points AppConstants.API_BASE_URL at it, and clears SharePreferenceHelper.sInstance. Clearing only the instance is not enough, because the helper also keeps a static sSharedpreferences, and that probably still holds the previous run's preferences. The SingletonTemplate instance also survives from one run to the next, together with its CHID. These sign-in changes make the gallery upload and the review form read "chid" from the stored preferences after login. Because of that, leftover preference objects or a leftover singleton would leak one test's member into the next.

I plan to reset sSharedpreferences to null beside sInstance, and to call SingletonTemplate.setInstance(null), so the next getInstance builds fresh state. Resetting inside AppRun means every test class that builds an AppRun picks this up, with no per-test teardown. The comment about keeping the first context also needs updating. A test should check that a logged-out launch after a signed-in test sees no member.